The profile response handler in HomeResponseCallback is harder to read than it needs to be. Earlier in the method it already has a local reference to the ProfileFragment, `frag`. Inside the try block, and again in the catch block, it fetches the same fragment from the callback's field a second time under a new name, `frag2`. Two names for one object make the long, dense body harder to follow and easy to misread as two different fragments. I want the handler to use the single existing reference throughout, with no change in what it does.

Right now the method starts by working with a local `frag`. It posts a delayed runnable whose delay depends on `frag.loaded`, then sets `frag.loaded` to false. Inside the try block it reads `HomeResponseCallback.this.fragment` again into `frag2`. From there it stops the refresh spinner, clears and re-parses `profileData` with Gson, writes two session values, and fills the name, kills, played, wins, balance, promo and total views. It also loads the avatar and may start CybelorSuspendActivity with a transition. It then toggles the verified badge, or shows an error through UiHelper. The catch block does the same re-read into a separate `frag2` just to show a generic error.

Nothing is functionally wrong. The issue is readability: two local names point at the same fragment. The context makes it clear that `frag` is the fragment, because the delay check uses `frag.loaded`. Presumably `frag` was taken from the same `fragment` field, but I should confirm this in the lines above before folding the two together. If it really is the same field, `frag2` is redundant. Worse, a reader has to stop and check whether the two differ.

One option is to leave `frag2` and drop `frag`. That would mean touching the earlier lines as well, and `frag` is the name already set up at the top of the method. Another option is a field-level accessor, but that adds surface for no gain. The smallest coherent step is to delete both `frag2` declarations and rename every use in the try and catch blocks to `frag`. The catch block can see `frag` because it is declared before the try. I am deliberately not restructuring the repeated `profileData.get(...).toString()` calls or the StringDecryptor lookups. That would be a separate change, and it would risk changing what the code does.

Edge cases to check: `frag` must be effectively final, or at least not reassigned between its declaration and the try block. It must not capture a different instance than the field would return at that moment. The field is read synchronously within the same method call, so both reads should give the same reference unless something reassigns `fragment` in between. That seems unlikely, but it is worth a glance. Null handling does not change. If the fragment were null, the earlier `frag.loaded` access would already have failed before the try block.

Nothing else in the class should need to change, since `frag2` is local. I also need to make sure there is no leftover `frag2` reference anywhere else in the method, or the code won't compile.

As for tests, this is a pure rename. A test would best pin down that behavior is unchanged. For a successful response, the views are populated and refreshing is turned off. For a response whose status check fails, UiHelper.showError receives the server message. For malformed JSON, the catch path shows the generic error. Each case should run against the same fragment instance that the callback was built with.